The XYZ-to-sRGB conversion in ColorMath routes each channel's matrix row through an opaque arithmetic helper, so the colour maths is hard to read or check against the standard matrix. It should be written out plainly in place, with identical outputs.

Today xyzToRgb computes each linear channel by calling Arithmetic.affineDivide with z, a z coefficient, the combined y and x terms, and 100.0. From the arguments it probably evaluates z times the coefficient, plus the y/x part, all over 100, but a reader must open another class to confirm that. I want to write each row directly as (z * k + (y term + x term)) / 100.0. That makes the sRGB matrix coefficients visible next to each other and keeps the grouping the helper implies, rather than reordering the sum into x, y, z order, which could shift results in the last bit.

Before relying on that, I need to check that affineDivide does exactly this, with no fused multiply-add, rounding or clamping of its own. If this was its last caller, the helper can probably go, but other uses still need a look. The gamma step and clamping stay the same. Tests should pin a few known conversions: black to 0, the D65 white point to about 255 on each channel, and a linear 0.5 channel encoding to 188.